The "Decline" branch of the notification action handler stores the call-log event key in a one-off local variable, `path`, which is declared far from its single use. This is a readability cleanup only: it should post the same event and behave exactly as before.

In the "Decline" branch I declare a local `path` holding "KEY_CALLLOG_UPDATE". The code then reads the current calls from `CallerHelper.getInstances()`. If there is exactly one call, it acts on it: ringing calls are handled one way, and otherwise the call is disconnected. Afterwards it posts `path` on the default `EventBus` and removes the incoming-call notification. The variable is used only once, and its name suggests a file path, not an event key, so it misleads more than it helps.

I'll inline the string literal into the `post` call and drop the local. I considered pulling the key out into a shared constant, but that would widen the change beyond this file. Subscribers probably match on the exact string, so the literal must stay character-for-character the same. The ordering must also stay the same: the post comes after the call handling and before the notification is removed. A test can check that declining still posts "KEY_CALLLOG_UPDATE" once.